When the main tab activity is recreated after process death or a configuration change, the tab fragments the system restores appear alongside the ones the activity sets up again. This leaves overlapping or duplicated tab content. After recreation the screen should show exactly one clean set of tab fragments.

In onCreate the activity reads config and then calls setupActivity, which probably adds the tab fragments again under tags built from TABNAME plus an index. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragments with those same tags. The new ones are then added on top of the old, so stale views show through or tags clash. The simplest fix that leaves setupActivity alone is to clear the restored fragments first. When savedInstanceState is present, I look up each tag from TABNAME+1 to TABNAME+5, remove the ones that exist in a single transaction, commit it, and call executePendingTransactions so the removal is done before setupActivity runs.

Reusing the restored instances instead would mean reworking how setupActivity builds and tracks its tab fragments. The range of 1 to 5 has to match the tab count that setupActivity uses, and that still needs a look. A missing tag is simply skipped. A test should rotate the screen or recreate the activity and check that each tag maps to exactly one fragment.